Songs in the music player's current list cannot open the song options sheet, because that sheet only works with Keeng items. A song picked from the player's list should open the same options sheet as a song picked anywhere else in the Keeng screens.

MediaListUtils already converts between the media types. It builds a MediaModel for the player and turns an AllModel into a Video. Nothing goes the other way, from a MediaModel back to an AllModel, and MediaModel has had almost no getters to read from. I plan to add that converter next to the others. It copies what the options sheet is likely to need: id, identify, name, singer, image, media URL, page URL, listen count and type. MediaModel gains the matching getters at the same time.

I convert rather than teach the sheet about MediaModel, because the sheet and its actions are built around AllModel, and changing them would reach much further. MediaModel keeps its id as a String while AllModel takes an int, so I go through getIdInt. I still need to check how getIdInt handles an empty or non-numeric id. The converter assumes the caller passes a real song from the list, unlike toVideo, which checks for null. Lyrics, image310, CRBT and like or share counts are left out on purpose. A test should check that each copied field survives the conversion, including media_url becoming mediaUrl and the string id becoming the int id.